The trip preview screen needs its terms page, stay cost and submit use cases. Today the trip providers only build two things: the city search use case for id 22, and the city search view model for every other id. A request for one of the trip preview's use cases therefore gets a city search view model. Ids 19, 20 and 21 should each produce their own preview use case, and the existing behaviour should stay as it is.

SwitchingProvider's get() has only two outcomes. Id 22 builds SearchBradeLinUseCaseImpl over the TripApiService from the wrapped provider. Any other id falls through and builds BradeLinViewModel, casting the wrapped provider's result to SearchBradeLinUseCase. If the preview's providers are created with ids 19, 20 or 21, they fall into that fallback. The cast there would probably fail at runtime, because their wrapped provider supplies a TripApiService and not the search use case. To fix it, each of those ids needs its own branch that builds TripStaticPageUseCaseImpl, TripStayCostUseCaseImpl or TripSubmitUseCaseImpl over the TripApiService.

With five cases, a switch on id is easier to read than a chain of ifs, and I keep the view model as the default so every id outside 19 to 22 behaves as it does today. The class comment also needs updating to list the new ids. Whoever wires the preview's dependencies still has to be checked, to confirm it creates these providers with exactly these ids and wraps the trip repository. A test should confirm that each of ids 19 to 22 yields the right implementation type and that any other id still yields BradeLinViewModel.